The player widget's static helpers, which its separate click and item listeners use to reach private state, carry numbered names that are unclear, such as access$1700 or access$2300. From the call sites you cannot tell which view is shown, which adapter is refreshed or which position is set. Several helpers return the same field twice over, and a few seem to have no reason to exist. I want each helper named for what it does, the duplicates folded together, and the listeners reading plainly, with playback, menus, danmaku, speed and frame behaviour unchanged.

Right now the bottom of VodVideoPlayer holds a block of static methods, each taking the player and either returning a private field, setting one, or calling a private method. The listener classes in the widget package call them to show the source layout, the clarity popup, the speed and frame panels, to refresh adapters, and to set the speed or frame position. Every one has a numbered name, so a line like access$2400(player).setVisibility(View.INVISIBLE) says nothing about which panel it hides. Reading and changing the listeners means jumping back to the player each time.

The cause is simply the naming, plus drift. access$3100 and access$3200 both return mRotate; access$3000 and access$3300 through access$3600 all return mRotateView. access$1500 returns mVodSwitchBean, access$1900 forwards to url_Click, and access$3900 returns mCurrentState. I want one helper per distinct job, named for that job: getSourceLayout, notifySourceAdapter, getClarity_Pop_Window, notifyUrlAdapterAndScroll, setSpeedPosition, setFramePosition, getRotate, getRotateView, and so on. The getter and setter pair on mDanmuList becomes getDanmuList and setDanmuList, with the setter still returning the assigned list so any caller that uses the result keeps working. The one that returns the player itself becomes asView.

The code suggests another route: widen the fields to package-private and let the listeners touch mSourceLayout or mSpeedAdapter directly. I am not taking it. The helpers bundle several steps together; setSpeedPosition stores the position, applies the speed from mSpeedList and refreshes mSpeedAdapter, and setFramePosition sets the show type, relayouts mRotateView and refreshes mFrameAdapter. Spreading those steps into each listener would duplicate them. Keeping the helpers and only renaming them leaves the fields private and keeps every body as it is, so behaviour cannot shift.

The removals need care. Dropping the duplicate rotate helpers and access$1500, access$1900 and access$3900 is only right if nothing still calls them, or if every caller moves to the kept equivalent, getRotate or getRotateView in the rotate case. I still need to search the whole widget package, including the rotation and URL listeners, before deleting each one; if something does rely on url_Click or mCurrentState through a helper, I probably keep a named helper for it instead of removing it. The method bodies I keep are untouched, so things like the unchecked position passed into setSpeedPosition behave exactly as before; this rename is not the place to change that.

Every caller has to follow. VodVideoPlayerVisibleClickListener and VodVideoPlayerClickListener switch to getSourceLayout and notifySourceAdapter, UrlPanelClickListener to getClarity_Pop_Window and notifyUrlAdapterAndScroll, VodItemClickListener to setSpeedPosition and getSpeedLayout, VodFrameItemClickListener to setFramePosition and getFrameLayout, VodShowClickListener to getSpeedLayout and notifySpeedAdapter. The class comments on these listeners mention the numbered names too, so they get the new names as well, or they will point at methods that no longer exist. Other listeners for danmaku, history, cast and rotate need the same pass.

For verification, the first check is that the project compiles with no remaining reference to any access$ name. Beyond that, a test should pin down that choosing a speed item sets the player's speed to that entry and hides the speed layout, that choosing a frame item sets the show type and hides the frame layout, that opening the source panel shows it and refreshes its adapter, and that sending danmaku and saving history still reach sendDanmu and saveHistory with the same arguments.